The data-list-defaults repository no longer builds against the updated sync base class and the regenerated GraphQL query. The base now declares its callbacks with non-null DTO parameters, invariant arrays and typed lists, and it uses the shared PairValue type for its pairs. GetDataListDefaultsQuery now takes its paging, timestamp and refresh arguments under new names. The repository needs to compile against both again and keep its current behaviour. Page requests, incremental and full fetches, inserts, lookups by server id and the no-op deleteExcept should all work exactly as before.

Today the repository overrides the sync callbacks with nullable parameters: deleteFromDb, getDeletedAt, getUpdatedAt and loadFromDbByServerId take a DataListDefault?, insertValue takes an Array<out DataListDefault>?, and deleteExcept takes a List<*>. Its two fetch methods build GetDataListDefaultsQuery with offset, limit and refresh, and the first also passes updatedAtFrom and deletedAtFrom. The base class now has tighter signatures, and the generated query renamed its arguments, so none of these overrides or constructor calls line up any more. The sibling repositories for list groups and system lookups are moving the same way, which tells me this is a project-wide migration and not something I should work around locally.

I match the new contract directly instead of adding adapters. Every override drops its nullable marker, insertValue takes a plain Array<DataListDefault>, and deleteExcept becomes List<DataListDefault>. The Pair in the return types has to be the shared PairValue. I import it under the alias Pair so that the signatures and the Pair(offset, …) construction in checkMore stay readable and untouched. For the query, offset goes to skip, limit to take, the first timestamp to from, the second to to, and isRefresh to archive. The names line up one to one with what is passed today, so no values change. The reduced fetch keeps passing only skip, take and archive.

I am leaving the bodies alone on purpose. The existing safe calls such as dto?.dataListDefaultId and value?.let become redundant on non-null receivers. They will raise warnings but behave the same, and cleaning them up can wait for a separate pass. The real edge case that remains is a DTO without a server id: deleteFromDb and loadFromDbByServerId must still do nothing and return null in that case. The KDoc on deleteFromDb still talks about a null dto, which is now only half true. deleteExcept stays an intentional no-op. Any caller that used to pass null or an array typed with `out` will fail to compile, so the base class and the shared sync driver probably need a look to confirm they only ever pass real instances.

A test should check that both fetch paths put offset, requestInterval and isRefresh into skip, take and archive, and that the first also puts the two timestamp values into from and to. It should also confirm that checkMore still returns an empty DataPage when there is no data. On the DAO side, it should check that deleteFromDb and loadFromDbByServerId skip the DAO when dataListDefaultId is null, and that insertValue forwards every element along with the userId.